The composable-lambda helpers in AlarmIcons (composableLambda, lambda, lambdaOf) declare their return type as the opaque `cm`, though each one actually produces a ComposableLambda2. Callers lose the concrete type and the signatures say nothing useful. The helpers should advertise the real lambda type they hand back.

Today the three AlarmIcons helpers all return ComposableLambda2.of(key, block, composer), but each is declared to return `cm`, a name whose meaning is unclear. So anyone calling them gets a widened, uninformative type. The fix is to make each declared return type ComposableLambda2, matching what the body already builds. The bodies and parameters stay exactly the same. I am not adding a cast or a wrapper, because the factory already returns the right object. Also, the same holder pattern repeats across Widgets, UiBlocks and ComposeHelpers, so they all get the same treatment.

The catch is assignability. Call sites that store a result in a `cm` variable or pass it where `cm` is expected still need a look. ChipLeadingTrailingContent now takes ComposableLambda2 for its label field and constructor, and it calls ComposableLambda2.of directly in place of bk.J. LazyItemsHolder also drops bk.J. Presumably ComposableLambda2 is a subtype of `cm`, so existing consumers keep compiling, but I will confirm that. A test should check that each helper returns a ComposableLambda2 carrying the given key and block.